Every episode activity keeps its own private copy of the same receiver-registration helper. That helper picks the not-exported flag on API 33+ and the plain call below that. The duplication is easy to let drift. All these activities should share a single implementation so the API-level behaviour is defined in one place.

This activity has a private registerLocalReceiver. On Build.VERSION_CODES.TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The episode activities I'm touching, including Podcast29879 through 29888, carry the same method word for word apart from brace style, and they all extend MivorioActivity. The natural home is a protected method on that base class with the same name and signature. Existing call sites then resolve to it without edits, and a future change to the flag or version check happens once.

Because the name and parameters match exactly, each subclass only needs its copy deleted. After that, the android.os.Build import in this file is unused and goes too. The BroadcastReceiver and IntentFilter imports probably stay, since receivers are still declared and registered here. That is worth a quick check. A test should confirm that receivers registered from these activities still get the app's own broadcasts on both sides of API 33.